The code around the location registry, and the screens that use the midlet, has a pile of compiler and IDE warnings that bury real problems. There are redundant casts, a needless return at the end of a try block, and locals that are declared and never read. Static members are also reached through instance references. I want these warnings cleared with no change in behaviour, so that new warnings stand out and the code reads cleanly.

In LocationRegistry, defaultLocation casts the result of AzaanMIDlet.getInstance() to MIDlet before calling getAppProperty. That cast looks redundant, probably because getInstance already returns the midlet subclass, and dropping it lets the MIDlet import go too. In the sort, elements pulled from the Enumeration and from Vector.elementAt are cast to Location only to be passed straight into addElement and setElementAt, which take Object, so those casts do nothing. The cast on locContainer still matters for its declared type. getLocation declares obj and then assigns it on the next line, which folds into a single initialisation. The return at the end of the try block in the save path is also removed, since control falls through to the end of the method either way.

The other screens show the same kinds of noise. midlet.getInstance().x is a static call through an instance, and the code can use the fields on midlet directly. Locals such as volume, times and tt in MenuScreen, and select in CountrySelectScreen, are assigned and never read. Their constructors open the screen as a side effect, so calling new without a variable keeps that side effect. I keep every behaviour intact. Tests should pin down that the default location still loads, that getLocation still falls back to id 0, and that the sort order is unchanged.